The action detail screen misbehaves in several ways. If the server's action response arrives with no data, the presenter goes ahead and works with an empty action instead of telling the user something is wrong. After the user taps like, the heart updates, but the presenter's own copy of the action keeps the old state, so a second tap toggles the wrong way. On a phone with no contacts, the joined-users section never loads, and Facebook friends who joined are left out too. The users section is also replaced off the main thread. The screen should handle all four cases correctly.

In onSuccessResponse the presenter hides the progress indicator and then assigns response.getData() straight to mAction. It builds the detail list from that value. A null payload probably leads to a crash further down, so I want to check for null first. If there is no data, I show the error through mView.showError using the existing global_msg_no_results string and return before touching mAction. For the like toggle, the handler works out isLikeAction as !mAction.isLiked() and passes it to mView.updateActionLike. It never writes the value back, so every tap computes the same state. Calling mAction.setLiked(isLikeAction) right after the view update fixes that.

The joined-users builder queries ContactsContract.Contacts. When cursor.getCount() is at or below zero, it closes the cursor and returns early. That early return skips the Facebook matching that comes later. It also skips the point where the placeholder entry is swapped for the finished DetailActionUsers, so the section probably stays stuck on its spinner. I am dropping the early return, because the while (cursor.moveToNext()) loop already does nothing on an empty cursor. I still need to check that the cursor is closed further down and that a null cursor cannot reach this point.

The swap itself, removing the last element of mActionDetails and adding au, runs on the worker thread while the list is rebuilt on the main thread. I am posting the swap to a Handler on the activity's main looper, which is reached by casting mView to Activity. au has to become final so the Runnable can capture it. This assumes mView is always an Activity. Tests should cover four things: a null-data response shows the no-results error and leaves mAction alone; two like taps alternate; zero contacts still adds the Facebook matches and clears the progress flag; and the swap runs on the main thread.